Debug logging in the image viewer model names images inconsistently. The shutter-bounds message uses the image key, and the sector-sampling message uses the display name. Both should identify the image by its SOP Instance UID, so log lines point to one specific instance and can be correlated.

Two debug messages in ImageViewerModel name the DicomImage they concern, but each picks a different identifier. When a shutter module rectangle is found, the message prints dicomimage.getKey().toString() followed by the bound. When sector sampling is toggled, the message prints dicomimage.getDisplayName() with the restoreViewport flag. A display name probably is not unique across instances, and the key's string form is unclear to someone reading the log. Neither can easily be matched against other logs or against the DICOM data. I'll switch both to getSopInstanceUid(), which names the exact instance.

Both calls already sit inside logger.debugIsEnabled() checks, so behaviour with debug off stays the same. The surrounding logic is untouched: the width and height maximums and the sector-sampling state comparison. I should still check whether getSopInstanceUid() can return null for some images. String concatenation would print "null" rather than fail, but that would make those lines less useful. There is nothing meaningful to unit-test beyond making sure the messages still build.